The Robolectric test driver cannot handle several kinds of screen that new UI tests (settings, item detail, main-screen features) need to drive. It cannot tap a link that sits inside a TextView's text, such as "Buy tickets" or "Programme" in an item's links. It cannot tap an icon-only button that has no text. It cannot type into a field found by its hint. It also cannot start the main screen with particular skin settings already in place. Tests need all four so they can exercise real user flows without reaching into activity internals.

Today the driver's tap walks the view tree looking for a list or grid row whose text (or whose cursor's Name) matches. Failing that, it looks for a TextView whose whole text equals the target and clicks the nearest clickable ancestor. That misses two common cases. The first is a ClickableSpan inside a longer Spanned text: the TextView's full text never equals the link text, and even when it does, clicking the parent does not fire the span. The second is an image button or action bar item, which has no TextView at all, only a content description. startMainScreen also only picks an instance, so a test has no hook to set skin settings before the main screen reads them.

For links, I want the tap to go through the real touch path, not call onClick on the span directly. The point is to check that the TextView actually routes touches to its links, for example through its movement method. So when the view is a TextView with Spanned text and a non-null layout, I scan its ClickableSpans. I compare each span's subsequence with the target text. On a match I compute where that span is drawn. For x I take the primary horizontal position of the midpoint offset. For y I take the vertical middle of the span's starting line. I add the total padding and subtract the scroll. Then I dispatch ACTION_DOWN and ACTION_UP, with the UP 50 ms after the DOWN, and settle. One edge case: a span that wraps across lines puts its midpoint on a later line while y uses the start line. For short link labels this is unlikely to matter. A null layout means the view has not been measured, so I skip the link path rather than crash. This check goes before the whole-text match, so a TextView whose entire text is a link still gets a real touch.

For icon buttons, I match on content description, but only when the view itself is clickable, and I use performClick followed by settle. I put this after the TextView check and before recursing into children, so a text match still wins. The visibility guard at the top of tap already keeps hidden buttons out.

Typing gets a small recursive helper with the same visibility guard. It finds an EditText whose hint equals the given string, sets its text, and returns true. If nothing matches it returns false, so callers can wrap it in waitUntil. setText is enough here. The tests care about what the screen reads back, not about key events.

For settings, startMainScreen takes varargs strings of the form "Name=value". After the instance is tapped on the splash picker, and before following to the main screen, each one is split at the first '=' and committed with SettingsStore.loadSettings for the selected skin. Committing synchronously matters because the main screen may read them during its setup. The skin has to be chosen first, since getSelectedSkin depends on the pick. Splitting at the first '=' keeps values that themselves contain '='. Existing one-argument callers keep compiling. This needs imports for SystemClock, Layout, Spanned, ClickableSpan, MotionEvent and SettingsStore.

The new tests pin these down. The detail test taps links in an item's Links section and checks that the right URL opens, and it passes settings through openEvent. The settings test types feedback and taps toggles. The main-screen tests start with server-backed settings. Together they should show that a span tap really opens its target, and that a button tap works by its description.